The global key settings in config.yml are only half honoured. A crate that sets no key material already falls back to keys.material, but keys.glow is ignored. Every crate key glints unless the crate itself sets key.glow to false, even when the server owner has turned glow off globally. Owners who want plain, non-glowing keys have to repeat the setting in every crate. Crates that leave key.glow unset, whether they have a key section or not, should follow keys.glow. An explicit per-crate key.glow should still take precedence.

Right now CrateLoader.load takes the rarities map and defaultKeyMaterial, and passes them to the private crate builder. The key spec is built there. Material falls back correctly, either to defaultKeyMaterial when there is no key section or via getString("material", defaultKeyMaterial). Glow is hardcoded: `k == null || k.getBoolean("glow", true)`, so a missing section means true and a missing glow entry also means true. The code comment states the no-section half of that rule outright. keys.glow from config.yml never reaches the loader, so it cannot have any effect.

The fix follows the same pattern as material. I add a boolean defaultKeyGlow next to defaultKeyMaterial on load and thread it through to crate(). The glow expression becomes `k == null ? defaultKeyGlow : k.getBoolean("glow", defaultKeyGlow)`, so both the "no section" case and the "section without glow" case use the global value. An explicit per-crate setting still wins. I could pass the whole keys settings object instead of two loose values, but the loader already takes a plain string for material. A second plain parameter keeps the signature consistent and keeps CrateLoader free of the settings type. The comment above the key block needs rewriting to describe the new fallback.

Changing the public signature breaks every caller. FortunaPlugin calls load in two places, the startup path and the reload/validation path, and both must now pass keys().glow(). ConfigValidationTest calls it twice. The shipped-config test should pass s.value().keys().glow(). The broken-config test can pass false and then assert that the "good" crate's key has glow false. That crate defines no key.glow of its own, so the assertion pins down that the global default is used instead of the old hardcoded true. Probably worth a later case where a crate sets glow true explicitly with the default false, but the main regression is the fallback.